Two Robolectric tests, the DownApkService test and the FileDisplayActivity test, each carry the same reflection-based setup. It keeps external storage and FileProvider's cached roots in line with FileDirProvider.ROOT, which was fixed by an earlier test. The duplicated block is hard to maintain and easy to get wrong in the next test that needs it. This setup should live in one shared place the tests call.

Both setups do the same thing. They point ShadowEnvironment's external storage directory at the parent of FileDirProvider.ROOT. Then they clear FileProvider's private static sCache map through reflection, so FileProvider reads its roots again. This is needed because ROOT is fixed when the class first loads. That may happen in an earlier test with another temporary storage dir, so FileProvider would otherwise resolve paths against a different root. The two copies differ only in their comments. Any further test that hands files through FileProvider would need a third copy.

TestSupport already holds shared helpers such as server, so I'm adding a static keepStorageDir there. It declares throws Exception, because the reflective lookup can fail if the support library's field name changes. That failure should break setup loudly, not be swallowed. I keep the clearer of the two comments as its Javadoc. Each test's @Before then calls TestSupport.keepStorageDir() in place of its block. The imports that only the block used, FileProvider, ShadowEnvironment, Field and Map, leave the tests. TestSupport gains FileProvider, ShadowEnvironment, Map and FileDirProvider, and it already imports Field. Behaviour shouldn't change, so the existing download and file display tests should pass as they do now.